The ringtone-setting code in the radio activity passes the ringtone kind around as bare integers 1, 2 and 4. A reader has to know that these match the platform's ringtone, notification and alarm types, and the javadoc comments spell out the mapping by hand. That is easy to get wrong, and the permission-result handler repeats the same magic numbers. I want these values expressed through the platform's own named ringtone types, so the code says what it means and can't drift from the platform. Behaviour should stay exactly the same.

Right now setRingtone takes an int ringtoneType, and every caller passes a literal. After permission handling, request code 1 leads to type 1, code 2 to type 2, and code 3 to type 4. This happens in two places. One is the branch that runs once the storage permission is already available, right after requestStoragePermission. The other is onRequestPermissionsResult, when grantResults shows PERMISSION_GRANTED. Inside setRingtone, the check that stops a ringtone being set on a device without cellular compares ringtoneType == 1. getRingtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, and throws for anything else. The only thing tying these numbers to their meaning is the javadoc.

The problem is readability and fragility, not wrong behaviour. The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Anyone reading "ringtoneType == 1" has to know that already. A future edit could easily put a 3 where a 4 belongs, or mix up the request code with the type, since both are small ints in adjacent switches. So I will import android.media.RingtoneManager and use its constants at every call site, in the cellular check, and as the case labels in getRingtoneTypeName. These are compile-time constant ints, so they work as switch case labels.

I could define a local enum or my own constants instead, but then I would need a conversion before handing the type to SetRingtoneService. The service probably passes it on to RingtoneManager, so the platform constants are the honest representation. Pulling in the same constants it already relies on seems better. I'm leaving the request codes 1, 2 and 3 as they are. They are only keys for the permission round trip, and they have to stay distinct and stable between requestStoragePermission and onRequestPermissionsResult. Changing them would widen the change for no gain. The comment on requestStoragePermission will say codes 1 to 3 stand for the ringtone, notification and alarm types, without repeating the raw numbers.

Edge cases. The mapping of request code 3 to alarm has to stay alarm, not jump to some value 3. The default branches stay as they are: an unknown request code does nothing, and an unknown type still throws in getRingtoneTypeName. The wifi-only check must still apply only to the ringtone type, not to notification or alarm. The javadocs on setRingtone and getRingtoneTypeName need rewording so they name the types instead of the numbers.

Other code may still use the numbers. Whatever builds the menu or click handling that calls requestStoragePermission uses request codes, and those are unchanged. SetRingtoneService reads the type from the intent extra, and it may compare against literals too. That is worth a look, but because the int values are identical, nothing there breaks either way.

A test should confirm each request code still leads to the same type value as before: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, on both the already-granted path and the permission-result path. It should check that getRingtoneTypeName returns the right string for each of the three constants and throws for anything else. It should also confirm that the no-cellular toast appears only for TYPE_RINGTONE.